When a focus request throws inside the key-event handler, the caught failure is supposed to make the key count as not handled. Today that check tests for an unclear type, i5.i_2, instead of the standard Kotlin failure type. A failed request should reliably report FALSE in every key and focus handler, rather than leaking a failure value where a Boolean is expected.

In both branches of this handler, the focus call runs inside a try/catch. The catch stores y5.a_2.D(e) in result. The code then does `result instanceof i5.i_2 ? fallback : result` and casts the outcome to Boolean, where fallback is Boolean.FALSE. The intent is clear: a caught throwable means "not handled". The failure is probably wrapped as a kotlin.Result.Failure, though I still need to confirm what y5.a_2.D returns. If it is, the instanceof test against i5.i_2 never matches, and the cast to Boolean fails on the failure object.

I'll test against kotlin.Result.Failure directly. That names the type the catch actually produces, and it avoids adding a new wrapper or helper. The FALSE fallback and the success path stay the same. The same check appears in the other key and D-pad handlers and in the loader, search, media-session and bitmap code. All of them need the same switch so they treat failures consistently. A test should cover both paths: a focus request that throws yields FALSE without an exception, and a successful request returns its own Boolean.